The binding classes only accept the view model when the variable id is the literal 4. If that id shifts as binding variables are added or reordered, setVariable stops setting the view model and returns false. The check should follow whatever id the project assigns to viewModel.

Right now ActivityZxDetailsBindingImpl.setVariable compares the incoming id against a bare 4. When it matches, it calls setViewModel with the value cast to DetailsVM. Any other id goes to the else branch, which per the comment means returning false and changing nothing. The number 4 only works while it equals the generated viewModel id. If another variable name is added to any layout, the numbering could move, and then the view model would silently never be bound. The same hardcoded 4 sits in many other binding impls, so I'm fixing them all together.

I'll compare against BR.viewModel and import com.dr.dsr.BR. A few files use the fully qualified name instead, which also works. Adding a new constant would just duplicate BR, so I won't. The stale "only id 4" comment probably needs updating too. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that any other id returns false.